Notification setup on Android O and later is split across two helper classes in com.valmenex. The channel is created through NotificationUtils, but its description, lights, vibration, lock-screen visibility and the builder's channel id go through NotificationUtils2. Anyone reading or changing the notification code has to jump between two classes to follow one short sequence, and each caller has to import both. Please make NotificationUtils the single helper for this work and move both the custom-notification builder and the Firebase messaging service onto it. Notifications should look and behave exactly as they do now.

The custom notification builder, P_Pro_GenerateCustomNotificationAsync, has six styled branches. Each one, when Build.VERSION.SDK_INT is at least O, follows the same steps. It calls NotificationUtils.noOpFirst and builds a channel with NotificationUtils.createPlaybackChannel(title). It then calls NotificationUtils2.setDescriptionVersion on that channel and registers the channel with the NotificationManager. Last, it wraps a Notification.Builder chain in NotificationUtils2.applyChannelId. FirebaseNotificationService does the same and also calls NotificationUtils2 to enable lights and vibration and to set public lock-screen visibility. The only reason the sequence spans two classes is that the helpers live in both. Nothing in the calling code needs them apart.

My approach is to move setDescriptionVersion, applyChannelId, enableChannelLights, enableChannelVibration and setPublicLockscreenVisibility into NotificationUtils, keeping their signatures. Then I point every call site at NotificationUtils and drop the NotificationUtils2 import. I could go the other way and move createPlaybackChannel and noOpFirst into NotificationUtils2, but NotificationUtils is already imported everywhere and holds the earlier steps of the sequence. Folding into it touches fewer names and leaves one obvious home. I won't wrap the whole sequence into one bigger helper. The branches set different builder options and Firebase adds its own sound and vibration pattern, so a combined helper would need many parameters. That would also be a larger change than this task calls for.

In the async class the work is mechanical. Each of the six branches gets the same two renames, and the builder chains stay as they are: title, content or custom views, big content views, small icon. Style 5 still uses views for both the collapsed and the expanded layout. In the Firebase service the sound with its AudioAttributes and the vibration pattern of 1000 ms steps stay on the channel directly. setAutoCancel and setOngoing keep following isForceClick. Only the owning class of the five helper calls changes.

Edge cases are mostly about the move itself. The moved methods use NotificationChannel APIs that need API 26. Every call site already sits behind the SDK_INT check against O, so that guard carries over as is. I need to confirm the moved bodies still compile inside NotificationUtils without clashing with any method of the same name there. I also need to confirm applyChannelId still returns the built Notification, because callers assign it straight to notification.

Beyond these two files I should search the project for any other reference to NotificationUtils2, in code or in ProGuard or keep rules. Anything still pointing at it would break once the class is emptied or removed. If nothing else references it, I can delete the class. Otherwise I repoint those callers too.

A test should pin down that behaviour is unchanged on API 26 and later. The channel created for each custom style should keep the same id, name and description. The notification it produces should carry that channel id. The Firebase channel should still have lights, vibration with the same pattern, public lock-screen visibility and the default notification sound. On devices below O the non-channel path should still post without touching the moved helpers.